Starting the main screen again opens a fresh database connection while the one from the earlier start stays open. Also, when the properties check query yields no cursor, the default PROPERTIES row is inserted anyway. Restarts should hold one connection and insert the default row only when the check really ran.

Today `initDB` builds a new `DaldaTixSQLiteHelper` and opens `mSDB` on each call. A handle left by an earlier start of this screen is simply overwritten and never closed. Reusing the old handle would mean skipping the helper setup, which also deals with copying the database, so the smaller step is to close any existing `mSDB` before opening the new one. On the very first start `mSDB` is null, so the close has to be guarded by a null check.

For the properties row, the insert of `('1','','','')` sits in a bare `else`. So it probably also runs when `alarmCheckCursor` is null, meaning the check never ran, not that the table is empty. I will make that branch require a non-null cursor, so a null cursor inserts nothing. The condition on the `if` branch still needs a look to confirm that the two branches cover the cases I expect. A test should start the activity twice and check that PROPERTIES still holds one row and that the app still works afterwards.